Starting a device scan from the background service shows a "Searching for device..." progress dialog. On Android 8 and newer this dialog fails, because the system no longer accepts the toast-type window a service uses for it. The scan should start on every Android version. The dialog should appear wherever the user has granted permission to draw over other apps.

Today `startScan` creates a `ProgressDialog` from the service and sets its window type to `TYPE_TOAST`, since a service has no activity window to attach a dialog to. It then calls `show()` without conditions. From Android 8 (API 26) apps can no longer use `TYPE_TOAST` for this kind of window, so `show()` probably fails at that point, before the scan logic even runs. The replacement type is `TYPE_APPLICATION_OVERLAY`. That type only works if the app holds the draw-over-apps grant, so I need to check `Settings.canDrawOverlays(this)` before showing. I keep `TYPE_TOAST` below O, where it still works and needs no grant.

I pick the window type and guard `show()` by checking `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Without the grant, the dialog is simply skipped and the scan continues. Calling `setCancelable(false)` and dismissing the dialog later on an unshown dialog should be harmless. I haven't checked whether the manifest already declares `SYSTEM_ALERT_WINDOW`, and it needs to, or the grant can never be given. Someone also has to send the user to the settings screen to give that grant. A test should cover three cases: on API 26+ without the grant, the scan starts and no dialog appears; with the grant, the dialog uses the overlay type; below 26, it uses the toast type.